The screens that talk to the server (points sign-in, weekly sign-in log, exchangeable products, gift exchange, registration, favourites, order lists, task lists) build requests through opaque single-letter types: a method constant from com.b.a.c.b.d and a parameter holder from com.b.a.c.g filled via a(...). Nobody can tell from reading the code what these types do. The request code across the app should instead use the xUtils HTTP API that the project relies on, and every request should send the same method, URL and fields as before.

In IntegralFragment, the sign-in request, the weekly sign-in log and the exchangeable-product list each call HttpHelper.send with com.b.a.c.b.d.GET. The exchange request builds a com.b.a.c.g, puts "productId" and "count" into it through a(...), and posts it with com.b.a.c.b.d.POST to transitionGoodsListUrl, with the token in the uid query string. The other screens follow the same pattern. The names are unclear, and the obvious readable equivalents are xUtils' HttpRequest.HttpMethod and RequestParams.addBodyParameter, so I switch to those.

I could add thin aliases or wrappers around the odd types. That would keep two vocabularies for the same thing. Instead I use the xUtils types directly at every call site and keep the fully qualified style in files that already use it, such as IntegralFragment, DeliveredOrderFragment, UnpaidOrderFragment and MyTaskInfoActivity. Files that import the old types get their imports swapped. HttpHelper.send and sendWithParams must accept HttpRequest.HttpMethod and RequestParams. I still need to check HttpHelper and the files not touched here, and probably the callbacks too, so that nothing still refers to the old types.

Edge cases: addBodyParameter has overloads, so I have to check the types of count in IntegralFragment and pageNum in IntegralDetailsActivity. If they are not strings, the call may fail to compile or resolve to an overload I don't want. The GET calls that attach page and length to a body, like the order lists, keep doing so; I am not changing that behaviour here. A test should pin down that each request keeps its method, URL and parameter names and values, for example POST with productId and count for the exchange, and GET with no params for signinUrl.